The enum behind the home dashboard's tap targets is named MarkerEvent, yet it has nothing to do with map markers. It stands for the four tiles (my code, add friend, guide, settings), the permission card and the map card, which the Compose content hands to MapActionDispatcher. The misleading name makes the toggle callback in MapComposables and its neighbours hard to read. The enum should be renamed to reflect what it is, a dashboard action. All of its users should follow, and no behaviour or constant order should change.

Today ShowToggleSection in MapComposables takes an onToggle callback typed as a function of MarkerEvent. The small invoke() lambdas further down pass it TOGGLE_ON, TOGGLE_OFF, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The enum's own comment says these are dashboard tap targets, not marker events, so the name is simply wrong. I'm moving the enum to DashboardAction and keeping its constants exactly as they are, names and order included. MapActionDispatcher switches on ordinal(), so reordering would silently send a tap to the wrong screen.

I could alias or wrap the old type, but that would leave two names for one concept. A straight rename is cleaner because every user is internal. In this file that means the Function1 parameter type on ShowToggleSection and each toggle.invoke call in the click lambdas. The constant names stay the same and only the qualifier changes. The odd Fu24f.GmW_2 composer type is unrelated and stays as it is.

The same rename has to land in several other places. MapScreenKt's ShowToggleSection and its private bind helper need it. The cast in OneArgUnitLambda needs it, and so does the cast in MapActionDispatcher.invoke. A missed cast would not compile, because the MarkerEvent type would no longer exist. After the change I should search the project for any remaining MarkerEvent reference, including layout or reflection uses, and that still needs a look.

A test should tap each dashboard target and check that the dispatcher routes it to the same screen as before. That confirms the enum order and the casts survived the rename.